The KYC status screen no longer builds against the reworked MVVMActivity base class. That base class now takes the view model and binding types as type parameters and has renamed its hooks. The screen's layout view IDs have also changed. The screen needs to follow the new contract and keep its current behaviour: the back control closes it, its view model is bound to the layout, and a throttled tap on commit opens /app/kycInfo while this screen stays underneath.

Right now KycStatusActivity extends a non-generic MVVMActivity. It overrides getViewModel() to return a DataViewModel and obtains its view model through createViewModel(KycStatusViewModel::class.java). It overrides initImmersionBar, eventBusEnable and onDataLoad, and it binds through getDataBinding() and getBoundViewModel(). Commit clicks use RxView.d(...).m(...).j { }, and it is unclear what those short names are. None of this matches the base class any more. The sibling screens (KycInfoActivity, PasswordActivity, InviteActivity) are moving to the same shape, so I follow them. The class becomes MVVMActivity<KycStatusViewModel, ActivityKycStatusBinding>. I override createViewModel() with the concrete type, build the view model with provideViewModel, use configImmersionBar and initData, and bind through the binding and viewModel properties. For clicks I use the standard rxbinding2 chain clicks/throttleFirst(1, SECONDS)/subscribe.

eventBusEnable is no longer something to override, so I keep it as a plain function. KycInfoActivity now notes that BaseActivity registers every activity with EventBus, so registration probably no longer depends on it. The back listener moves to photoImage because the layout IDs changed. That name is odd for a back control, so I need to check in the layout that it really is the back control. The kycStatusViewModel getter still calls provideViewModel on every access, which is only fine if the provider returns the same instance. The casts on binding and viewModel become redundant but do no harm. A test should check that tapping back finishes the activity, that rapid commit taps navigate only once within a second, and that the binding receives the view model.